In the photo-picking path of Act_Suit_Slash, the two bound variables passed to GalleryBitmapLoader.loadScaledBitmap are named boundBoxInDp and boundBoxInDp1. This implies density-independent units and hides which one is the width and which the height. They are really screen pixels, one for width and one for height. They should be named for what they hold, so the loader call can be read and checked easily.

Right now the code does a bounds-only decode of the picked file. It sets boundBoxInDp to CreationApp.screenWidth and boundBoxInDp1 to CreationApp.screenHeight. If either decoded side is over 1000, both bounds are halved. Both values then go to loadScaledBitmap. Nothing in them is in dp: they are raw screen dimensions. The "1" suffix is the only hint that the second one is the height, and that makes it easy to swap the arguments without noticing. I'm renaming them to boundWidth and boundHeight and leaving the values, the 1000 threshold and the halving exactly as they are.

The same cleanup is going on elsewhere. ExtraStickerPaths becomes ExtraStickerDrawables, since it holds drawable ids, not paths. Misnamed constructor parameters in TextStyleAdapter, ThumbnailAdapter and StickerGridAdapter get fixed, along with saveBitmapToFile's height parameter, which becomes imageQuality. The editor and EditorStickersTest references follow the class rename. Here there is no behaviour to test beyond what already exists. An 800x600 photo should still be bounded to the full screen, and a photo with either side above 1000 to half of it. Beyond that, the build compiling is what matters.